The web fragment still calls the JS bridge through unclear short method names (webView.n, webView.m) and the old ResultCallback type. The bridge now exposes readable names, and its callback types have been renamed as well. The fragment needs to use the current bridge API so that it compiles again and its intent is clear.

Today CommonApiWebFragment does two things with the DWebView bridge. In initData it calls webView.n("addValue", ...) with a ResultCallback<Integer> whose onResult logs the sum. When the page loads, it registers the JsBridge object through webView.m(..., null). These names are unclear. The bridge package is moving to descriptive names: callHandler for calling into JS, addJavascriptObject for registering a native object, and OnReturnValue with onValue for return values. Alongside this, the async JS-to-native callbacks become CompletionHandler.complete in JsBridgeApi and the patient lookup classes. So the fragment has to move to the same names, or it will not build against the renamed bridge. I keep the arguments, the null namespace, and the logging exactly as they are.

JsBridgeCallback.onResult has also been renamed to showMessage, so it no longer reads like a bridge callback. Other users of n, m or ResultCallback, such as CommonApiWebActivity, probably need the same update, and I should check for them. A build plus a smoke test that addValue still logs 7 and the JS object is still reachable covers this.